The note editor's title and section-key lookup calls collection helpers through the unclear name `or1` (`v0`, `y0`). Readers can't tell what these helpers do. The lookup should read as plain Kotlin collection operations, matching the rest of the codebase, while behaving exactly as before.

In NoteEditorLambda the composable builds a list of title and section keys, adding the non-null entries of each keyPair. It then walks `or1.v0(or1.y0(list))`, putting each key's localized string from UiHelpers3.string into the map. The comment says every distinct key is resolved once. That means y0 probably builds a mutable set and v0 turns it into a list. I'll confirm both against the helper bodies before replacing them. Other files are being moved off `or1` onto CollectionsKt in the same way, with calls such as sortedWith, single, getOrNull, last, take and toSet. This file should match them.

I'll import kotlin.collections.CollectionsKt and use toMutableSet followed by toList. I'm not switching to a plain HashSet or to distinct. A plain HashSet might not keep the same iteration order, and I want to preserve how `or1` currently behaves. Duplicates still collapse, so UiHelpers3.string runs once per distinct key. The surrounding replace group is unchanged. A test should check that repeated keys each produce exactly one map entry with the right localized value.